In the view-holder setup of TaskMomentsAdapter, the lookup for the resend-feed control wraps its result in a cast to View. findViewById already returns a View, so the cast does nothing. It adds noise and draws a lint warning. The assignment should read cleanly with no behaviour change.

When a row view is created, the adapter fills its holder by calling findViewById for each child. For holder.sendFeedAgain it casts the result to View. Since findViewById already returns View, that cast changes nothing at runtime. It only clutters the line and triggers a redundant-cast warning. The nearby holder.feedLikesBg already assigns the plain findViewById result with no cast, so dropping the cast for sendFeedAgain matches an existing pattern in the same block.

I will leave the casts to TextView, ListView, LinearLayout and FlowLayout alone. Those narrow the type and are needed as long as the holder fields have those types. This is a compile-time-only cleanup, with no change in behaviour and nothing else to update. No new test is needed. At most, a check that the adapter still inflates rows and finds sendFeedAgain would confirm nothing regressed.